Entering just a lone decimal point as the amount in the bulk damage dialog (for example "Full respray") and tapping save probably crashes the inspection screen, because the amount cannot be parsed as a number. Instead, the dialog should refuse the value and show the usual "value required" warning, the same as it does for empty or zero amounts.

In DamageReconDialogFragment, isValueValid returns false for an empty string and passes anything else to Float.parseFloat, rejecting results that are zero or below. A string like "." is not empty, so it goes to Float.parseFloat, which throws NumberFormatException. Nothing catches that, so save fails instead of showing the warning. The amount field probably takes decimal input, so a lone point is easy to type. I will wrap the parse in a try/catch that returns false on NumberFormatException. That sends every unparseable string down the same invalid path as empty and non-positive values, and the save handler then shows its existing warning. I prefer this to checking for "." as a special case because it also covers any other text the field might allow.

In NewInspectionJobTest, the bodywork step should open the FAB menu, choose "Full respray", type "." into recon_amount and tap save_button. It should then assert that warning_label shows R.string.recon_value_required. Afterwards it dismisses the BULK_DIALOG_TAG dialog and taps the scrim so later steps start from a clean screen. This needs a TextView import.